Several screens, this WeChat binding screen among them, extend BaseActivity1, while others extend BaseActivity. Two parallel base activities mean inconsistent shared behaviour and extra upkeep. All these screens should share the single BaseActivity base so common behaviour lives in one place.

BindWeChatActivity imports com.belbezo.xixihouse.base.BaseActivity1 and extends it while implementing TextWatcher. The same pattern recurs in ScanCodeActivity, PhoneActivity, WithdrawActivity, SetPwdActivity, FriendVerifyActivity and many others. One Javadoc even singles out MerchantDetailActivity as "unlike the others" for extending BaseActivity1, which shows the split is known and unwanted. I want every screen on BaseActivity. Swapping the import and the superclass in each subclass is simpler than merging BaseActivity1's code into them. I still need to check what BaseActivity1 provides that BaseActivity may not: abstract hooks, helper methods, status bar or title setup. Any subclass call that only BaseActivity1 supports would break the build or change behaviour. That MerchantDetailActivity comment has to be reworded too.

This is the same edit across many files, including ones not listed here. So a project-wide search for remaining BaseActivity1 references is needed before deleting or keeping that class. Tests should confirm each screen still compiles and launches. For this screen, ButterKnife bindings such as lt_title and the TextWatcher behaviour should still work under the new base.